The wallpaper detail screen still leans on helper classes in the `unnamed` package with names like `x71`, `p71` and `c8`. From those names a reader cannot tell what an empty list, a list copy, a capacity hint or a permission check is doing. Several other screens are moving to the real Kotlin standard library and AndroidX types at the same time, so this screen is out of step. It should use those library APIs and the same `Pref` premium accessor as its neighbours. The screen should keep working exactly as it does now, and the code should be readable and consistent.

Today `WallpaperDetailActivity` starts `wallpapers` as `(List)EmptyList.INSTANCE`, a raw cast. When it reads the parcelable list from the intent, it converts it with `x71.o(list)`. If the list is missing, it falls back to the same casted `EmptyList`. It sizes the fragment list with `p71.f(list2, 10)`. The permission loop calls `c8.a(this, perm)` and treats a result of 0 as granted. The banner is gated on `Pref.Companion.isPremium2()`. Several Kotlin and AndroidX types come in under the `unnamed` package: `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function1`, `Unit`, `ViewBinding` and `DefaultConstructorMarker`.

The names do not say what any of this does, so I have to infer each call from its surroundings. `x71.o` turns an `ArrayList` into a `List`, which is `CollectionsKt.toList`. `p71.f(list2, 10)` gives an initial capacity with 10 as the default, which is `CollectionsKt.collectionSizeOrDefault`. `c8.a(context, perm)` compared against 0 is `ContextCompat.checkSelfPermission`. `EmptyList.INSTANCE` is `CollectionsKt.emptyList()`. The same mapping of `x71` and its siblings to `CollectionsKt` is being made in the theme detail screen, so the readings agree across files.

I could wrap these helpers in readable local names instead. That would still leave a parallel copy of library types, and this screen would drift from the others. Those screens now take `androidx.viewbinding.ViewBinding` in `inflateBinding` and `kotlin.Unit`. Importing the real `kotlin.*` and `androidx.*` classes lets the types line up with `BaseActivity` and the shared code. Using `emptyList()` also drops the raw casts, because the generic return fits `List<Wallpaper>` directly.

Behaviour should not move. `toList` still produces a list from the intent's `ArrayList`. A missing list still leaves `wallpapers` empty, and the existing comment about `get(currentPosition)` still applies. Fixing that is a separate change, not part of this one. `checkSelfPermission` returns 0 for granted, so the `result == 0` test keeps its meaning. `collectionSizeOrDefault` returns the real size for a collection, so the pager still gets one fragment per wallpaper, in list order.

Other code needs a look. `Pref` must expose `instance` with `isPremium2()`. `SettingFragment` and `DiyFragment` switch to `Pref.instance` as well, so `Pref` probably changes in step. `BaseActivity`'s binding field and `inflateBinding` have to use AndroidX `ViewBinding`, or the cast to `ActivityWallpaperDetailBinding` and the overrides will not compile. Anything here that implements `Function1` or takes a `Lazy`, such as the click listeners, the view model delegate, or perhaps the `unnamed.*` wrappers, must now agree with the `kotlin.*` types. I shouldn't delete the old `unnamed` classes until every caller has moved.

The first check is that the project compiles against the real libraries. On device, an intent carrying a list should give a pager with exactly that many pages, opening at `initialIndex`. An intent without the list should give an empty `wallpapers`. A denied storage permission should still take the rationale path. A premium user should not get the banner load, and a non-premium user should.